The App class holds its plural-resources helper in a field typed as com.a.a.a.a and builds it from that same class. The name says nothing about what the class does, so anyone reading or using App.pluralResources is left guessing. Give the type a readable name, and keep startup behavior and null handling exactly as they are.

Right now App declares the public static field pluralResources with the type com.a.a.a.a and builds it in onCreate with getResources(). The construction sits in a try block. If it throws a SecurityException or a NoSuchMethodException, the error is logged and the field stays null. The surrounding comment already tells callers to handle null. The field and the log text both call this thing PluralResources, but its type name says nothing, and that is the whole problem. I'll move the helper class to com.seppius.i18n.plurals.PluralResources, import it, and use that name for both the field type and the constructor.

I'm keeping the constructor signature, the caught exceptions and the null fallback as they are, so startup does not change. The class itself has to be moved or renamed in its own file. Every other place that names com.a.a.a.a probably needs updating too, and I still need to search for them. A check should confirm that the project compiles and that pluralResources is either a working instance or null after onCreate.